The photo slider component no longer fits the reworked base classes. They now take read-only `List<EntityObject>` in `setData`, and `DCViewComponentObject` has lost its type parameter. The top bar's visibility is now set through a method call, not a property. The slider should follow these shared signatures so the module compiles and the slider still opens at the chosen photo with its assets loaded.

Right now `PhotoSliderComponent` overrides `setData` with a `MutableList<EntityObject>`. It overrides `createItem` with `DCViewComponentObject<*>`. Its `newInstance` builds a `DCViewComponentObject<SliderComponent>` and passes the assets through `setEntities` with an unchecked cast to `MutableList<Any?>?`. It also hides the top bar by assigning `isVisible = false`. Other classes such as `BasicPageComponent` and `MenuListComponent` now take `List<EntityObject>` in `setData`, and `visibleOrGone` has become a call. So the slider's overrides probably no longer match their supertypes, and the old generic constructor and setter no longer exist.

I'll change the parameter types to match: `setData(entities: List<EntityObject>)` and `createItem(viewComponent: DCViewComponentObject)`. The top bar is hidden with `setVisible(false)`. In `newInstance` I assign `entities = assets.toMutableList()` directly, which also removes the unsafe cast. The type is still "PHOTOS_SLIDER", the position is still `assets.indexOf(initialPhoto)`, and a missing initial photo still gives -1. `createItem` keeps the same logic: "image" and "assetImage" become photo slides, everything else becomes a video slide, and a null entity still throws. I still need to check what type the `entities` property expects. A test should check that `newInstance` keeps the type, position and entity list, including the -1 case.